Several Hilt fragment base classes, including the base for ContentReportBottomSheetFragment, depend on scattered in-project helpers. One decides whether getContext is disabled, one finds the activity behind a context wrapper, and one checks preconditions. These helpers differ from file to file, so fragments may behave inconsistently. The bases should instead use Hilt's own runtime behaviour for the get-context fix flag, the retained-fragment check and precondition failures, so that every fragment acts the same way.

Right now ContentReportBottomSheetFragmentBase builds its HiltContextWrapper once, in initializeComponentContext. It sets disableGetContext by calling ContextUtils.shouldDisableGetContext on the base context. In onAttach it guards against retained fragments with app.hilt.support.Preconditions.checkState. That check compares ComponentManager2.unwrap(contextWrapper) with the incoming activity. The sibling bases do the same thing through differently named helpers: shouldDisableGetContext, isFragmentContext, hasContext, unwrapActivity, and even goto_.case__4. Their semantics are hard to confirm from the names, so each fragment may decide the getContext flag or the activity comparison a little differently.

I'll switch this class to Hilt's runtime pieces. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. FragmentComponentManager.findActivity unwraps the wrapper back to its activity. dagger.hilt.internal.Preconditions performs the check. The condition itself, the error message and the lazy wrapper creation stay as they are. Only the collaborators change. I could keep the local helpers and fix each one, but they already drift apart, and Hilt defines the exact behaviour that generated fragment bases expect. The ComponentManager2 import probably still serves other code in the file, so I'll check before removing it.

The same swap has to happen in HiltFragment, HiltWeightGoalFragment, HiltMembersListFragment, HiltExploreTopicsFragment and any other base. Tests should pin down a few things. A first attach, with a null wrapper, passes. A reattach to the same activity passes. A reattach to a different activity throws with the "Hilt Fragments should not be retained" message. disableGetContext should follow the Hilt flag value on the base context.